Downloads report a file size of zero, or a wrong one, when the server sends its size headers in lowercase, such as "content-length" or "content-range". Header names are case-insensitive in HTTP, so the size should be read whatever the casing the server uses.

In DownloadResponseHandler, the loop over the response headers compares each name to "Content-Range" and "Content-Length" with a case-sensitive equals. A server or proxy that sends lowercase names never matches. The Content-Range total is then never taken, and Content-Length is skipped as well, so remoteFileSize stays 0. HTTP header names are case-insensitive, so the bug is in the comparison. Switching it to equalsIgnoreCase is the smallest fix. It fits the existing per-header loop and avoids normalizing names up front or adding a lookup helper.

The order rule must not change: a Content-Range total wins, and Content-Length applies only while remoteFileSize is still 0. DownloadFileCallback and DownloadFileHandler have the same comparisons, so they need the same fix, and other download handlers probably do too. A test should send lowercase and mixed-case names, with and without Content-Range, and assert the total from the range beats the length.